The hand-written data-binding classes take their variable IDs (bean, url, data, activity) from two separate helper classes, app.config.BR2 and app.config2.BR2, not from the module's own BR class. The IDs should all come from one BR, so they match what layouts and callers pass to setVariable.

Right now PhasePlanItemBindingImpl imports app.config2.BR2. It compares BR2.bean against variableId in setVariable and notifies with BR2.bean when the plan info is set. The other binding classes do the same with BR2.url, BR2.data and BR2.activity. Some import app.config.BR2 and others app.config2.BR2. If either helper's integer for a name differs from what the data-binding compiler assigns in com.selvovel.yijia.worker.BR, then setVariable probably returns false and the binding is silently never set. Two copies of these constants can drift apart at any time.

I'll point every binding at com.selvovel.yijia.worker.BR. I won't sync the BR2 copies, because that keeps duplicate constants alive. This file uses the bean field, and some sibling classes reference BR2 by its fully qualified name instead of an import. I still need to confirm that BR actually defines bean, url, data and activity, and whether anything else still uses BR2. A test should check that setVariable(BR.bean, …) returns true and stores the plan info.